Parsing a GoToNextStageIn3ArcTestResponse reads two bytes past the payload value to compute its encoded value. This fails or picks up unrelated data when the payload ends there. The encoded value should equal the payload value just parsed, with nothing read beyond it.

The parsing method reads two bytes at offset i, advancing i by 2, and builds this.value from them. It then builds a second Int16Value from byteArray[i] and byteArray[i + 1] without moving the offset. That second read looks at the two bytes after the value, not the value itself, and passes them to setEncodedValue. The comment admits the array needs at least 2 more bytes past the returned offset. A buffer that ends exactly after the value will probably throw an index error. A longer buffer silently takes the encoded value from whatever follows.

The encoded value should be the number just parsed, so I reuse this.value rather than re-reading or rewinding the index. Re-reading at i - 2 would work, but it duplicates the decode. The returned offset stays at the base plus 2. A test should parse a buffer that ends right after the two value bytes and check that it succeeds and that the encoded value equals the value. Adding trailing bytes should not change either.